The network task classes still implement and extend unclear short-named types (f.a.a.t_2.b_2, f.a.a.a.m_2) rather than the real Volley API. These classes should use Volley's own listener and request types so they are readable, maintainable and build against the standard library.

RouterDetailsResponseHandler currently implements f.a.a.t_2.b_2<String> and overrides a single method a(String). From how SoapRequest passes it into its superclass constructor next to an error handler, this is plainly Volley's Response.Listener<String>, and a is its onResponse. I am switching the interface to Response.Listener<String>, adding the com.android.volley.Response import, and renaming the override to onResponse. The body stays exactly as it is: the debug log and the reply stamped with uptime since boot.

The handler cannot change alone. Whoever builds the request has to take Response.Listener as well, so SoapRequest moves to StringRequest with getBody and getHeaders. The sibling classes StatusFetchResponseListener and StatusFetchRequest need the same treatment. Any other place that still refers to the short names probably needs checking too. Because @Override stays on onResponse, a wrong signature fails to compile. A test should feed a string through onResponse and check that the task records the reply and the command chain moves on.